The database wrapper only accepts our own query type, so callers that hold androidx SupportSQLiteQuery objects cannot hand them to rawQuery or to the cursor factory. The wrapper should take the standard androidx query interface, so it fits with code written against androidx.sqlite.

Right now SqlDatabase.rawQuery takes an SqlQuery, and the single-argument query(String) wraps the SQL in a SimpleSqlQuery with null args. QueryCursorFactory holds that SqlQuery so the query can bind its own arguments onto the compiled statement, which is why rawQueryWithFactory gets EMPTY_ARGS. The in-house types only seem to repeat what androidx.sqlite already provides: a query with getSql and a way to bind to a program. Any caller on the androidx API has to convert to our types before it can use the wrapper.

I'll change the parameter of rawQuery and the field and constructor of QueryCursorFactory to SupportSQLiteQuery, and have query(String) build a SimpleSQLiteQuery. The body of rawQuery stays as it is. The factory's newCursor probably calls a bind method that needs checking against the androidx signature, and other callers of the old types still need a look. A test should check that a SimpleSQLiteQuery with bound args returns the expected rows, and that query(String) with no args still works.